In the private-conversation provider, the click handlers on the conversation's header views still pass the clicked view to the Sensors click tracker through a redundant `as View?` cast. The cast adds noise and probably draws compiler warnings. Remove it, leaving click handling and tracking behaviour unchanged.

Both setOnClickListener lambdas in MemePrivateConversationProvider end by calling SensorsDataAutoTrackHelper.trackViewOnClick. One branch does its handler work and then reports the click. The other branch, where ivBgHead is hidden, opens UserInfoDialogNew with the zone user's id and then reports. In each lambda the implicit `it` is already the View the listener receives. Casting it with `as View?` does nothing at runtime and only makes the code harder to read. The Kotlin compiler probably flags it as a useless cast.

The fix is to pass `it` straight through in both places. This works as long as trackViewOnClick takes a View, or a nullable View, which the old cast's target type suggests. The calls stay after the handler work, so the order of tracking and action is unchanged, and there is no new null case because `it` is never null here. Other files should be checked for the same redundant cast. No new test is needed beyond the build compiling cleanly. An existing click-tracking check, if there is one, should still see one event per tap.